Checking whether a background service is running can crash in isServiceWorked. The code assumes the running-services list is always a concrete ArrayList, but under the Robolectric test runner it is not, so the call fails. The check should work with whatever list the system returns.

Right now isServiceWorked takes the result of ActivityManager.getRunningServices(Integer.MAX_VALUE) and downcasts it to ArrayList<RunningServiceInfo>. The method's declared return type is only List, so that cast depends on an implementation detail. Robolectric is likely to return some other List type, and when it does the method throws ClassCastException before the loop over services even starts. The loop only needs size() and indexed access, and List provides both, so the cast serves no purpose.

The fix is to declare the local variable as List<ActivityManager.RunningServiceInfo>, drop the cast, and import java.util.List. ArrayList is probably still used elsewhere in the file, so I keep that import. I don't want to wrap the call in a try/catch, because that would hide the real cause. An empty result should simply let the loop fall through. A Robolectric test that calls the service check from a started Xianjian activity should pin down that it returns instead of throwing.